The refresh UI header-colour helper calls colour parsing as a free function and posts its event through unclear, terse EventBus calls. It should read idiomatically, call the parse on the colour string itself, and post through the standard default bus. The header colour and event payload must not change.

Right now the helper passes `themeColor` into a standalone `parseColorOrDefault` with `R.color.transparent` as the fallback. It inverts the opacity to get an alpha, applies it with `ColorUtils.setAlphaComponent`, and posts a `RecommendPageHeaderEvent` through `EventBus.c().l(...)`. Those single-letter calls are unclear to read. I'm switching the parse to the receiver form on the string, as `DrawableUtil` is also doing, and posting with `EventBus.getDefault().post(...)`. Nothing about the alpha math or the returned value changes.

The one thing I need to confirm is that `c()` and `l()` really are the default instance and `post`. If they route to some other bus, subscribers would stop getting the event. The parse call sites elsewhere probably need the same update, and the old free-function form may be removable once they do. A test should check that the returned int equals the posted event's colour. It should also cover opacity 0 giving a fully opaque colour, opacity 0.25 giving alpha 0.75, and an invalid string falling back to transparent.